ChartRenderer no longer compiles against the host and view classes it uses. The host's callback registration method and the view field for the horizontal title position have been renamed. The renderer should register for scope updates and draw its title with the current API. The doc comment about when the chart is usable should describe isUsable, not convertToValue.

In its constructor, ChartRenderer registers itself with hostState through registerCallback. In draw, it places the title at renderer.titleX with baseline renderer.baselineY. The host and ScopeView APIs now use different names: registration goes through addListener, and the horizontal title anchor is centerX. The other files in this change make similar renames of fields and methods across the project, such as state.listener, chartHeight becoming heightScale, and frame becoming bounds. So I am updating the call sites here to the new names and leaving behaviour alone. I am not adding a compatibility shim, because the rest of the codebase is moving to the new names too. I should still check that centerX means the same horizontal anchor titleX did, so the title stays aligned with the text alignment set on labelPaint.

While I am here, I am fixing a stray doc comment. The usability note sits directly above the convertToValue comment, so it ends up attached to the wrong method. I am moving it onto isUsable, which returns true when allSame is false and pointCount is above 1. A test should confirm that the renderer receives scope updates once it is constructed, and that the title is drawn only when it is non-empty.